The play/pause click handler's Playing and Paused branches use meaningless local names for the session and event objects, such as session1, vesnt1, session2 and vesnt2. That makes the two branches hard to tell apart when reading or reviewing. Rename them so each name says which state change it describes. Behavior must not change at all.

In PlayPauseClickListener's onClick, the Playing branch sets playState to Paused, pauses HDPlayerActivity.player and calls refreshPlayState. It then builds a LiveSession of type SeedingItemType.History from activity.historyItem, marks it not playing, wraps it in a ViewEvent and posts it on EventBusProvider.getDefault(). The Paused branch does the mirror image with setPlaying(true). The locals in the two branches differ only by a trailing digit, and "vesnt" looks like a misspelling, so a reader can't tell at a glance which event is which. I'm naming them pausedSession/pausedEvent and resumedSession/resumedEvent to match the comment saying resuming posts a playing session event.

I could fold the two near-identical blocks into one helper that takes the playing flag. That would be a larger structural change than a naming cleanup, though, so I'm keeping the pure rename and leaving the Idle branch alone. These are method-local variables, so no other code can refer to them. No test should need to change; existing behavior around the posted ViewEvent and its isPlaying value should still hold.